Several Android callback overrides use vague parameter names such as `length`, `arg0` and `arg2`, and locals such as `sdf1` and `sdf`. These names hide what the values mean and make the code harder to read. Rename them to match what they represent, with no change in behaviour.

In the SMS countdown timer, `onTick(long length)` receives the remaining milliseconds. It disables the button, sets the clicked background and shows `length / 1000` seconds. The name `length` suggests a duration, not the time left. I'll rename it to `millisUntilFinished`, the name `CountDownTimer` uses for this parameter. I'll also update the doc comment, which still explains that integer division truncates, so 59500 ms shows "59s". The comment now wraps onto two lines.

This is a pure rename, so truncation, the button state and the displayed text stay the same. The same cleanup fits the adapter in `ServiceMessageActivity`, where `arg0` and `arg2` become `position` and `parent`. In `formatDate`, `sdf1` becomes `parser` and `sdf` becomes `format`. The other files in this cleanup probably need a look for the same pattern. No new test is needed beyond the current one. If there is a test, it could check that 59500 ms still renders "59s".